Callers across the app reach the same ads operations through different names: showBannerAds versus N0, showAdsAction versus showAction versus K1, showFullScreenAds versus showAds versus R1, each with its own callback labels. We want one consistent, readable set of ConfigAds entry points so every screen calls ads the same way.

In this fragment the banner is requested through showBannerAds, with a failure callback named onAdsShowError that hides contentFrame. Navigation goes through showAdsAction, which registers a CommonAdsAction wrapping pushScreenWithAnimate, and then showFullScreenAds. Other screens call the same operations as showAction/showAds, K1/R1, N0, or $default helpers with bitmasks, so one concept has several names. I'm moving everything onto a single vocabulary: loadBanner with onFail and onLoaded, setAdsAction, showInterstitialAds, and loadNativeAd. These names say what each call does, and "set" makes clear that registering the action doesn't show anything by itself.

Here, behaviour must stay the same. The action is still set before the interstitial is requested, the failure lambda still hides contentFrame, and the trailing empty lambda still fills the loaded slot. Since the rename spans many files, I still need to look at every remaining caller of the old names and at the Java sites that passed mask arguments. A test should check that navigation still happens through the registered action and that a failed banner hides the frame.